The indication server listens on 9198 with a plain server socket. The subscription managers use 9197 by default, and the client side uses the object manager's socket provider. Clients therefore cannot reach the server, or cannot talk to it over a matching transport. The server should listen where and how clients connect.

The connection listener defaults mPort to 9198 and opens its port with new ServerSocket(mPort). That is a bare TCP socket with the default backlog, separate from whatever transport the object manager is set up for. The client creator is moving from the JVM's default SSLSocketFactory to SocketProvider.getProvider().createSocket. With PKCS12SocketProvider that means SSL. A plain listener would then mismatch any client using the provider's SSL sockets, and the 9198 default misses the subscription managers' 9197. I could wrap the port in an SSLServerSocketFactory here instead. But that would repeat the same divergence the client is leaving behind. So I take the server socket from SocketProvider.getProvider().createServerSocket(mPort, 1000) and change the default to 9197. The 1000 sets the backlog.

An explicitly passed port still wins over the default. Failures still land in the existing catch of Throwable. The provider may be plain TCP in tests; the new indication test connects with a bare Socket and expects the subscription to be confirmed and a computer-system state change to arrive. Callers that assumed 9198 probably need a look.